The MRTD layout controller is hard to read and review because its names say nothing about their purpose. The lazy fields carry an unclear "$delegate" suffix. The constructor parameters are just "function0" and "function02". Locals in the state and layout branches are numbered leftovers such as btnSecondary2, btnSecondary3 and textViewA4. I want every one of these renamed after what it does, for example the button's role in that state (start, skip, cancel, retry), and the comments kept in step. Nothing about behaviour should change. Only the names and comments should.

Today the controller keeps its five view lookups and its state holder in public fields whose names end in "$delegate". The getters read them through delegatedProperties by index, and the click handlers cast viewModel$delegate.getValue() to MrtdStateHolder before sending intents. The constructor takes its two providers as function0 and function02. Only the parameter types, the field assignments and one comment tell the reader that the first builds the state holder and the second becomes stateProvider. The layout and showState branches fetch the same button several times into locals named btnSecondary2, btnPrimary2, textViewA3 and similar. Those names hide whether the view is about to get an outline change, a start listener, a skip listener or cancel text.

The cause is only naming, so the fix is a pure rename. I will give the fields a "Lazy" suffix, because each one is resolved on first use. I will name the constructor parameters viewModelProvider and stateProvider. Each local will be named for its role in that branch: startButton, skipButton, cancelButton and retryButton, plus btnSecondaryForOutline where the secondary button only gets setDrawOutline. I also considered collapsing the repeated getBtnSecondary() and getBtnPrimary() calls into one local per branch. The code invites that, since it fetches the same view three times in a row. But merging the null checks would change the control flow slightly, for example where a "return" sits inside one if block. I keep this to names only so it is trivially reviewable. The comments that mention viewModel$delegate and function0 get updated too, so they keep saying that the provider runs at most once, on the first access.

Scoping needs care. The switch cases in the layout code are each wrapped in their own braces, and the showState branches are separate if/else blocks. That means reusing skipButton or cancelButton across branches does not collide. Within one case, though, I have to check that nothing else in that block already uses names like startButton or retryButton, because only part of each case is in front of me as I work. The parameter named stateProvider now shadows the field inside the constructor. The assignment uses this.stateProvider explicitly, and any later bare reference in the constructor would get the same value anyway. The lambdas passed to MrtdInstructionBottomSheet use "this", not the parameters, so they are unaffected. I still need to read the rest of the constructor body for leftover uses of function0 or function02, which would stop compiling.

The fields are public, so any other class that touches introGroup$delegate, viewModel$delegate and the rest would break. I need to search the project for those names. That includes any test or reflection-based code that looks fields up by string. If nothing outside this class references them, the change stays local.

The delegatedProperties indices are not touched. Each getter keeps reading the same index and casting to the same type: View for the three groups, Button for the primary and SNSSecondaryButton for the secondary. The existing remarks about call order in RESULT_ERROR and about lambdas capturing "this" early stay true, because no statement moves.

For tests, the goal is to show behaviour is unchanged. Creating the controller must not invoke the state-holder provider. The first onCreateViewHook or click must invoke it exactly once. Start and retry must both send StartListening, with only retry recording an analytics click. Cancel must send StopListening, and both skip paths must send SkipRead. Each layout state must set the same outline flag, and showState must put the same text on the same button. A successful compile of the whole project is the main check that no external reference to the old field names is left.